Several fields in AppConstants have names that do not match what they hold. For example, trainStartTime and vodPackageStartTime actually store the film and news "belong" category ids. The search screen's tabbed mode reads them under these misleading names. Rename the fields across the app so they describe their real contents and the code is easier to follow. Behaviour must not change.

In StarSearchActivity, isTabbedMode returns true when categoryId equals AppConstants.trainStartTime or AppConstants.vodPackageStartTime. The tab setup then picks FilmCache.filmCats when the id equals trainStartTime, and NewsCache.newsCats otherwise. Those two fields are not times. FilmFragment.fetchCategories writes its film category id into trainStartTime. NewsFragment.fetchCategories writes its belongCatId into vodPackageStartTime. So the names mislead anyone reading the comparison. The same problem affects other fields, such as lastRequestTime, which VodService uses as a category id.

I am renaming these in place to filmBelongCatId and newsBelongCatId, not adding new fields beside them. Two names for one value would invite drift. Every reader and writer has to move with the rename: this activity, FilmFragment, NewsFragment, NewsPicActivity, NewsListActivity, and DataReportService's "影视id=" page_info. I also need to update the comment in this file that names the old fields. The -1 sentinel stays, so isTabbedMode probably still matches when categoryId is -1 and neither fragment has loaded yet. A test should confirm that a film id selects the film categories and a news id selects the news ones, as before.